The zodiac dialog's cover image loader is hard to read. It calls Glide through unclear names (`n_2`, `L0`, `x0`) in place of the library's public API, and other cover loaders in the app use the same odd names. The cover should still be centre-cropped, show the rounded placeholder and cross-fade in, but the code should say so in plain Glide terms that maintainers recognise.

In `ZodiacDialogFragment`, the cover for `mBinding.ivCover` loads `otherResource`, or falls back to `thumbnail` when that is null or empty. It then chains `L0(n_2())` and `x0(R.drawable.ic_placeholder_rounded)` before the cross-fade transition. Going by how the same `n_2` import sits next to `RoundedCorners` as the first transform in the adapters, `n_2` is probably `CenterCrop`, `L0` is probably `transform`, and `x0` is probably `placeholder`. `ConstellationDialogFragment` already uses `.transform(n_2())` followed by `.placeholder(...)`, which supports this reading.

I will swap the import for `CenterCrop` and use `transform` and `placeholder` directly. I choose `transform` over `centerCrop()` so this file matches the other loaders being updated. The load source, fallback logic and transition all stay as they are. The other files that import `n_2` or `i0_2` need the same treatment, or the unclear names will linger. A useful check is that this file compiles and the dialog still shows a cropped cover with the rounded placeholder while loading.